The sold-ads list adapter extends a paging base class with an unclear name, `s1_2`, and calls its members through one-letter names (`k(position)`). It also compares items on an `adId` property that the query model no longer exposes under that name. The adapter should use the standard Paging library API and match the model's current field naming so that the module builds and stays readable.

Right now `AdItemAdapter` subclasses `g4.s1_2` with a `DiffUtil` callback. `areItemsTheSame` compares `oldItem.adId` and `newItem.adId`, and `onBindViewHolder` fetches the row with `k(position)`. The class is clearly a paging adapter: items can be null, and a null item leaves the holder showing its previous content. So the direct replacement is `androidx.paging.PagingDataAdapter`, whose `getItem(position)` also returns a nullable item. I'm keeping the null-skip behaviour exactly as it is instead of adding placeholder binding, since changing it isn't part of this task. The item identity needs to use `ad_id`, which is probably how the generated `FindSoldAdsBy` type now names the field. I'll leave `areContentsTheSame` untouched.

The same swap belongs in `MyPublishedAdsAdapter`, where `o().e()` becomes `snapshot().items` and `k` becomes `getItem`. The delete sheet also moves to property-style accessors and renamed request fields. Callers that feed these adapters need a look, to confirm they call `submitData` rather than whatever the old base exposed. A test should submit paged data whose items share an `ad_id` but differ in content. It should check that they diff as the same item and that binding skips null positions.